The location-details coroutine asks the adapter object itself to build an issue's location path, as if that were one of its members. It needs to reach the real string-building helper so the issue list shows each row's location text and content description again.

Right now locationDetailsCoroutine calls issuesListAdapterPresenter.buildLocationPath(context, issue) in two places. The first is the branch where the on-screen text contains "(", which appends the location_details_content_description string. The second is the plain branch taken when the issue is non-null. IssueListAdapter2 is getting an instance buildLocationPath that takes a TextView, the issue and the two flags. That method writes the row by calling back into locationDetailsCoroutine. So the old call no longer matches any instance member. Pointing it at that instance method would be wrong anyway: it returns nothing, and it would re-enter this coroutine.

The string-returning helper probably lives on IssueListAdapter2's companion and takes the adapter explicitly, the same way retryPhotoUpload does. PreviewImageFetch is moving to that companion form too. So I call IssueListAdapter2.buildLocationPath(issuesListAdapterPresenter, context, issue) in both branches. I still need to confirm the companion's signature and return type. A test should check three cases: text with "(" produces the path followed by the content description, a non-null issue produces just the path, and a null issue without "(" produces an empty string.